Composer references in the startup web page and the other screens still go through an unclear internal class, `t0.s_2`, and an in-project `runtime.Composer` import, rather than the standard Compose runtime types. This makes the screens hard to read and to keep consistent with each other. The composable code should name Compose's own `Composer` and `ComposerImpl` directly and behave exactly as before.

In WebScreen the scope is obtained by casting the composer to `t0.s_2` and passing it to `t0.b_2.l`. The inner content function of two parameters casts its first argument the same way before calling `leaf` and `startReplaceGroup`. The file also imports `runtime.Composer`. The composer that actually arrives is the runtime's implementation, so the right names are `androidx.compose.runtime.ComposerImpl` for the casts and `androidx.compose.runtime.Composer` for the import. I swap the casts and imports and keep every call the same, so behaviour should not change. The composer stays the same object; only its declared type is renamed.

This has to happen together across the codebase, not file by file. RouteContent in the screens package, which this file draws `Go`, `remember` and `backHandler` from, takes `ComposerImpl` in `start` and `menu`. The restart blocks that re-invoke composables, such as `WebContentPane`, `ItemCardUpdate`, the SlotScreenKt updates and `ScreenRestart`, must cast to the same type, or the casts fail at runtime. I keep the `t0.b_2` helpers (`l`, `x`) untouched. Their parameter types probably accept `ComposerImpl` already, but that still needs a look. A check should pin down that the web page still composes its WebView leaf and opens the picker when `showPicker` is true.